The second tab's task-list fragment does not work as a normal support-library Fragment. It extends a class named `n` and overrides methods called `a`, `d`, `p` and `r`, and it reaches its activity through `i()`. None of these match the real Fragment API, so the class does not build against the standard support library, and its view creation, setup, resume reload and receiver cleanup cannot be relied on to run. The tab should show the user's task list, pull-to-refresh and load-more should work, and it should reload on resume, matching the first tab.

Right now this fragment subclasses `android.support.v4.app.n`. It relies on single-letter overrides: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` is the create hook, `d(Bundle)` does setup once the activity exists, `p()` reloads on resume and `r()` unregisters the broadcast receiver. Every place that needs the hosting activity calls `i()`, and the empty-view text comes from `a(R.string.my_task_list_nodata)`. It is unclear what those names refer to. They are not the support Fragment API, and the sibling fragments are being moved onto `Fragment` with real lifecycle names at the same time, so this one has to follow or the tabs no longer share one base type.

The fix is to extend `android.support.v4.app.Fragment` and map each method by its role. The inflating method becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `d` becomes `onActivityCreated`, `p` becomes `onResume` and `r` becomes `onDestroy`. `i()` becomes `getActivity()` and the string lookup becomes `getString`. I map by behaviour and not by letter. In the old `d` the super call was `super.a(savedInstanceState)`, which is the create hook, not the activity-created one. Renaming mechanically would keep that mismatch, so the new `onActivityCreated` calls `super.onActivityCreated`. Keeping `@Override` on every method lets the compiler confirm that each signature really matches Fragment.

The listener, receiver and callback objects live in separate classes: `Tab2RefreshListener`, `Tab2ItemClickListener`, `Tab2RefreshReceiver`, and the error and toast callbacks. They need to call back into the fragment. `openTaskDetail` and `loadTasks` are private, so I make them package-private instead of passing lambdas or adding forwarding methods. The sibling fragments do the same with their helpers, such as `openTaskDetail` and `isPackageInstalled` in the first tab and `applyServerData` in the earnings fragment. Fields like `page`, `hasLoaded` and `refreshing` are already package-visible.

The calls into `PullToRefreshListView` need a look against that class. `stopRefreshing` currently passes `true` to `stopLoadMore` and nothing to `stopRefresh`. I expect the flag belongs on `stopRefresh`, so I swap it. When a refresh is already running and mode 1 arrives, the code calls `cancelRefresh`. I replace that with `finishLoadMoreNoData`, which should be the view's matching method. Whatever the view really exposes decides the final form. The HTTP request callback is likewise taken from `Tab2TaskListCallback(this, mode)` instead of `Tab2LoadHandler`. That class must exist with the same constructor, handle the response the old one handled, and pass to `HttpClient2.get` as before.

Some behaviour must stay the same. `onResume` still resets `page` to 1 and reloads with mode 3 only once `hasLoaded` is set. The receiver is still registered for "tabchangetotab2" in `onActivityCreated` and unregistered in `onDestroy` before the super call. The offline path still shows the same toast, updates the empty view and stops refreshing. `showMessageDialog` still checks `isFinishing()` before dismissing and before showing. The request URL is built from the same pieces, with the version code now read via `getActivity()`.

A test should check that the fragment attaches to a host activity and inflates the pull-to-refresh layout. The empty view should show the no-data string. Resuming after the first load should set `page` to 1 and start a mode 3 load. Broadcasting "tabchangetotab2" should reach the receiver, and destroying the fragment should unregister it without an exception. With no network, the toast should appear and both refresh indicators should stop. A second pull while `refreshing` is true should end the pending load-more state without starting a new request.